The company-logo test and the user-photo test each walk through the image picker with the same six steps. These steps pause settings, grant storage permission, take the picker, settle, tap the first photo, and press "Done". The duplicated sequence should live in one shared place on the settings test base, so that a change to how the picker is driven only has to be made once.

Today CompanyProfileTest, after clicking _vendorthumbcompany1, runs a fixed sequence by hand. It calls callActivityOnPause on the settings activity, grants READ_EXTERNAL_STORAGE through shadowOf on the application, casts AccountRun.next(s) to imagepicker, settles 2000, taps photo 0, then taps t("Settings74"). UserPhotoTest does the same after clicking _userimage. Nothing differs between the two copies, so I am moving the sequence into a static helper on SettingsRun, which both tests already extend.

I leave callActivityOnResume and the settle that follows it in each test. Their timings differ (1000 versus 3000), and UserPhotoTest has to read the toupload file before resuming. The helper fully qualifies the instrumentation and Shadows classes, so it needs no import changes in SettingsRun. Both tests then drop the static shadowOf import, which they no longer use. They keep InstrumentationRegistry, which they still need for the resume. Behaviour should stay identical, and the existing assertions in both tests should pass unchanged.